On the sign-in screen, the rules text sometimes shows garbled or cut off, especially Chinese text or bodies containing characters like % or #. Signing in before the sign info has loaded can also crash the app. The rules should render faithfully, and signing in should never crash.

Right now the rules callback hands result.content to webview.loadData with the charset folded into the mime type and a null encoding. In that form the WebView probably treats the string as URL-encoded data, so a bare % or # can corrupt or truncate the page, and UTF-8 handling varies across devices. loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the HTML through as it is. I prefer that to percent-encoding or base64-encoding the content myself, because the server returns ready HTML. The message detail screen makes the same loadData call and needs the same switch.

The two sign-in onSuccess callbacks write straight into apiSign.month_sign_info and apiSign.sign_total. If the sign request finishes before apiSign is set, they throw. When apiSign is null, each callback returns early. The toast in the second callback still shows first. A test should check two things: a sign success that arrives before the sign info loads does not crash, and rules content with Chinese text plus % and # renders in full.